The overtime-reason text box misbehaves. Its input type carries only the multi-line flag with no text class, so the keyboard and text handling may not treat it as a normal text field. Trimming input over the character limit can also try to place the cursor past the end of the text and crash. Typing should work normally and trimming should never crash.

In the setup for overtimeReasonEtContent, setInputType is passed only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag means nothing without a class, so the class bits are zero and the field is not declared as text. The keyboard may not behave as it should for free text. Adding TYPE_CLASS_TEXT alongside the flag fixes this, and the existing gravity, setSingleLine(false) and horizontal-scrolling calls can stay as they are.

In the afterTextChanged logic, when wordNum.length() exceeds num, the code deletes selectionStart - 1 to selectionEnd, calls setText(s), then calls setSelection(selectionStart - 1). Nothing checks that this position is within the new text. If the positions captured earlier don't match the text after the delete, for example after a paste, setSelection can throw. I'll clamp the value with Math.min against overtimeReasonEtContent.length(). I'll also compute tempSelection before the delete so it clearly comes from the original positions. A test should check that typing the character past the limit at the end leaves num characters with the cursor at the end, and that pasting over the limit does not crash.